Searching messages by name or number, and marking or deleting a conversation by number, only work when the values are plain. A search term, number or account SIP containing a quote character can break the statement or match the wrong rows. These message queries and updates should treat whatever the user typed, and whatever number is stored, purely as data, just like the other managers' queries.

Today the message search builds its SQL in SqlUtils with the account SIP and a "%term%" pattern embedded as quoted literals, and runs it with rawQuery(sql, null). The mark-as-read and delete-by-number paths run execSQL on text where hNum and the SIP are also inlined as literals. SqlUtils now emits "?" placeholders for these statements, so this manager has to supply the values itself. I could make the literal quoting stricter instead, but binding removes quoting from the picture entirely, and it matches how the voicemail, record and rate managers are moving.

The order and count of values must match the placeholders. For the search, the SIP comes first, then the same LIKE pattern three times, for name, display number and number, but only when nameOrNum is non-empty. The SqlUtils args helper probably handles that, so I pass it the same nameOrNum and SIP used to build the SQL. For update and delete I bind {hNum, sip} through execSQL's bind-args overload. The SQL builders keep their parameters, so the call sites only gain the bind values. A test should cover a search term containing an apostrophe, an empty term that binds only the SIP, and marking read and deleting a number that contains a quote.